Two fields on the shared actor base class have names that misstate what they hold. radiusHint is really the vertical lift that places a sprite above its projected ground point, and shiftBits is really the actor's nominal size, from which minRadius and maxRadius are derived. Anyone reading the draw, dirty-area or collision-radius code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In this class, radiusHint is set once to the first sprite's height times 14/23. It is then added to heightOffset for the current set and frame. The result is subtracted from the projected screen Y, both when drawing the ball and score number and when computing the area to invalidate. It never feeds a radius; it is a lift. The same holds in AlienSprite and ColumnWidget. shiftBits is never used as a shift anywhere I can find. It is set to 16 in the BaseActor constructor, overridden per alien type (37, 40, 45, 43), and divided or halved to derive minRadius and maxRadius. So it reads as a size.

I'm renaming in place rather than adding accessors or a wrapper, since every user already touches the public fields directly. A straight rename of the declarations to baseLift and size, plus every reference, keeps the arithmetic identical. That covers Ball, AlienSprite, ColumnWidget, BaseActor and the comments that name the old fields. I'll search the whole project for leftover references, because public fields may be read elsewhere. Nothing is computed differently, so a check only needs to confirm that the code still compiles and that sprite positions and collision radii come out unchanged for a few known sizes. For example, size 37 should still give minRadius 9 and maxRadius 19.